The media cache limits are supposed to be memory budgets of about 2 MB for bitmaps and 4 MB for raw bytes. Today they count entries, so up to millions of bitmaps or byte arrays can pile up before anything is evicted. That risks running out of memory. The caches should be bounded by the bytes they actually hold.

Right now `bitmapCache` and `byteCache` in `MediaCacheAccess` are plain `LruCache` instances built with 2 * 1024 * 1024 and 4 * 1024 * 1024. The comment says it openly: with the default `sizeOf`, every entry counts as 1. So those numbers are entry caps, and eviction almost never happens. The figures clearly read as byte budgets, so the fix is to make the size function match them rather than shrinking the numbers to some guessed entry count.

I'll subclass each cache inline and override `sizeOf`. For bitmaps it returns `Bitmap.byteCount`, and for byte arrays it returns `ByteArray.size`. I'll also update the doc comment. The public type stays `LruCache<String, …>`, so `clearAll` and the callers shouldn't need changes. It's still worth a quick look at how callers use the cache, in case any of them treat `size()` as a count of entries. A single bitmap larger than 2 MB will get evicted right after it is put. That follows from the design, but it is worth noting.

A test should put entries whose total bytes go past the cap and check that the oldest ones are evicted. It should also check that `size()` reports bytes.